In the works tab of search results, article, film card and media titles lose their formatting once they appear after the leading type icon. Any styling carried in the title, probably the highlighting of the matched search keyword, is dropped, and the title shows as plain text. The icon, then one space, then the title should display with the title's styling intact, as it does elsewhere. This matters because users rely on the highlight to see why a result matched their query.

In `SearchWorkersListAdapter`, the article, film card and media branches each build a `SpannableString` holding "icon" and put an `ImageSpan` over characters 0 to 4. They set it on the title `TextView` and then call `append(" " + title)`. The icon survives because it is set first. The title does not: Java string concatenation calls `toString()` on `title`, so if `title` is a `Spanned`, every span is thrown away before `append` runs. `title` is probably a `Spanned`, since the file imports `Html` and the titles likely come from highlighted HTML, though that is worth confirming where `title` is built.

The fix is to join the space and the title in a way that keeps spans, and `TextUtils.concat(" ", title)` does that. It returns a `SpannedString` when any piece is `Spanned`, and `TextView.append(CharSequence)` then keeps the styling. I could instead call `append(" ")` and then `append(title)`, which also works, but one concat per site is tidier and keeps each spot to a single line. Building a `SpannableStringBuilder` holding icon, space and title would also work, but it means reworking all three branches for no gain. I need the `android.text.TextUtils` import, and the same one-line change in all three places. The layout of icon, single space, then title stays the same, so the comment about appending after `setText` still holds.

One edge case is a null `title`. I should check that `TextUtils.concat` treats it no worse than the current concatenation, which yields the text "null". A test should bind a result whose title carries a span, such as bold or a colour around the keyword. It should then check that the title view's text is `Spanned`, keeps the `ImageSpan` at 0 to 4, and still has the title's span at the title's offsets.